The chat wallpaper code that reads, edits and writes a chat's theme over RPC does not build against the generated protocol classes. It names each message type as a nested member of ClouProtoProtos, such as ClouProtoProtos.GetChatThemeRequest. The generated types in ru.welrovel.proto are separate top-level classes whose names contain a dollar sign, so none of those references resolve. Please make this code refer to the message types as they actually exist, so the wallpaper feature compiles again. Resetting, setting and confirming a chat wallpaper must keep working exactly as it does now.

This class sends a GetChatThemeRequest to fetch a chat's theme. It edits a ThemeSettings builder and saves it with a SetChatThemeRequest. It then trusts only the returned GetChatThemeResponse as proof that the write happened. Every one of these types is written as a nested name, for example ClouProtoProtos.GetChatThemeResponse or ClouProtoProtos.ThemeSettings. The file imports ClouProtoProtos as a single outer class. The generated SetChatThemeRequest, though, is declared as its own public final class, ClouProtoProtos$SetChatThemeRequest, in package ru.welrovel.proto. There is no enclosing ClouProtoProtos type that holds it. So every signature and local in this file points at a nested type that the compiler cannot find.

The fix is to use the real class names. The message types become ClouProtoProtos$GetChatThemeRequest, ClouProtoProtos$GetChatThemeResponse, ClouProtoProtos$SetChatThemeRequest, ClouProtoProtos$SetChatThemeResponse and ClouProtoProtos$ThemeSettings. The single import becomes a wildcard import of ru.welrovel.proto. I could keep explicit imports for each dollar-named class instead, the way some of the larger dialog code already lists them. For a file that touches only five message types, though, the wildcard is shorter and matches what the saved-music code is getting. Java accepts the dollar sign in identifiers, so writing these names in source is legal.

I am not changing any logic. chatThemeRequest still rejects a zero or special dialog before any request goes out. hasWallpaper still counts a theme as having a wallpaper only when it has gradient colors or a non-empty media ID. reset still clears the wallpaper fields back to blur off, motion off and intensity 0.5. It still throws if the re-fetched state still shows a wallpaper. The image path still demands that the stored theme equal the requested one field for field. The color path still compares only the wallpaper fields and normalises rotation into the range 0 to 359. The casts of toBuilder() to ThemeSettingsBuilder stay as they are. I need to confirm that type still resolves once the import is a wildcard. RpcMethod and the calls to dialogs.callRequest are untouched.

Edge cases sit mostly at compile time. A wildcard import can clash if another imported package also has a type with the same simple name. That is unlikely with dollar-bearing names, but I will check it against the other imports. The generated parseFrom methods are gaining a throws InvalidProtocolBufferException clause. That should be a subclass of IOException, which fetch and save already declare, so it should not force changes here. I still want to verify that in the protobuf runtime the project ships.

The same renaming is needed wherever else ClouProtoProtos.X is used. The saved-music helper is one such place, and the large dialogs class is another. Those files also move from j$.util.Objects and j$.util.concurrent.ConcurrentHashMap to the java.util equivalents. I should search the whole module for "ClouProtoProtos." so no caller of this class is left pointing at a nested name. That includes callers that pass ThemeSettings around, and anything that handles GetChatThemeResponse in the dialog code.

The first test is that the module builds. Beyond that, a test should fix the behaviour that must not drift. Resetting a chat with no wallpaper sends no save. A reset whose re-fetch still shows gradient colors throws "ClouProto wallpaper reset not confirmed". Setting colors with zero or more than four entries is rejected. A rotation of -90 is stored as 270. An image save whose stored theme differs from the desired one throws "ClouProto wallpaper was not confirmed".